The video view manager still has leftover debug residue. createHK01PlayerCoverConfig computes an unused package name. getDrawableFromAssets logs failures under a meaningless tag, "aaabbb", and uses terse names (is, img). I want this cleaned up so asset-loading errors are easy to find in logcat under the manager's own name, and the code reads clearly, with no change in behaviour.

In createHK01PlayerCoverConfig, packageName is read from the application context and then never used, so I can drop it without affecting the config. getDrawableFromAssets opens the asset, builds a Drawable with Drawable.createFromStream, logs any exception under the tag "aaabbb", and closes the stream in a finally block, ignoring IOException on close. It returns null on failure. I keep that structure exactly: same catch of Exception, same close handling, same null result. I rename the locals to stream and drawable and set the tag to "RNHK01VideoViewManager" so filtering logcat by class works.

I'm not adding a shared TAG constant or switching to try-with-resources. The goal is a low-risk tidy-up, and changing the close semantics isn't needed. The same cleanup is happening elsewhere in the module, with unused locals dropped and parameters renamed, so nothing else depends on these locals. There's no behaviour to pin down beyond confirming it still compiles. A quick check that a missing asset path still returns null and logs under the new tag would be enough.